The button helper is built on in-house helper packages for drawable tinting, ripple colors, shape appearance and view padding. It also reaches into MaterialShapeDrawable's internal state to set stroke width and color by hand. This ties it to internals that other code cannot rely on, and it drifts from the AndroidX and Material Components libraries the rest of the app is moving to. The helper should depend only on the public library APIs. Button behaviour must stay exactly as it is: background tint, stroke, surface stroke, ripple mask, ripple layer lookup and inset padding.

Right now the helper mixes two worlds. It builds `MaterialShapeDrawable` layers and a `RippleDrawable` from the platform and Material types. But it tints through `DrawableSupport.Tinting`, sanitizes the ripple color through `RippleColors.sanitize`, and types the ripple layer as `ShapeAppearanceHolder`. It reads and sets padding through `ViewSupport.Paddings`. `updateInsets` also grabs `ViewSupport.animatorMap` into a local that is never used. Worst of all, every stroke update writes `drawableState.strokeWidth` and `drawableState.strokeColor` directly, then calls `onStateChange(getState())` itself. That happens in four places: `updateMaterialColors` for the main and surface layers, and `createBackground` for the first two layers.

The need is to stop depending on those in-house shims and on the drawable's internal state. AndroidX and Material already provide each of these operations publicly. `DrawableCompat` covers `setTint`, `setTintList` and `setTintMode`. `ViewCompat` covers `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. `RippleUtils.sanitizeRippleDrawableColor` covers the ripple color, and `Shapeable` is the interface a `MaterialShapeDrawable` layer implements. For strokes, `MaterialShapeDrawable` has `setStrokeWidth`, `getStrokeColor` and `setStrokeColor`. I plan to swap each call for its library counterpart and drop the unused animator-map local.

I could keep the direct field writes and just rename the imports, since the code clearly knows the state layout. But then the helper still depends on a state class the library treats as internal. `setStrokeColor` probably already does the "store it, then re-run `onStateChange` with the current state" step that the code does by hand. I will check that before relying on it, because the comment says the re-resolve must happen so the stroke picks up the current state's color. I keep the identity check against `getStrokeColor()` so the color is only set when the list object differs, as today. I also keep the explicit `invalidateSelf()` after the width change rather than assuming the setter covers it.

The background installation changes from `setInternalBackground` to `setBackground`. This one needs a careful look. If the button overrides `setBackground` or `setBackgroundDrawable` to detect a user replacing its managed background, routing the helper's own ripple through it could mark the background as overwritten or log a warning. The ordering also matters. `rippleDrawable` must still be assigned before `getShapeDrawable(false)`, which reads it, and that stays as is. I also need to check that `RippleUtils` is usable from this module's package, since the Material library may restrict it.

Nothing about the numbers should move. The mask layer is still tinted `-1`, opaque white. The surface stroke is `colorSurface` when `useSurfaceColor` is set and transparent otherwise. `getRippleLayer` still returns layer 2 when there are more than two layers, layer 1 otherwise, and null when the ripple is missing or has at most one layer. The padding math is unchanged: the new inset minus the old one is added, so padding 20 with the top inset going from 6 to 10 still gives 24. Other files that referenced the removed shim types will need the same migration, and the shims can go once nothing uses them.

Tests should pin several things. After `createBackground`, the main and surface layers carry the configured stroke width. The main layer's stroke color matches `strokeColor` for the current drawable state, and the surface layer uses `colorSurface` or 0. `updateMaterialColors` re-resolves a changed stroke color list without a state change. The button's background is the ripple and not flagged as user-overwritten. `getRippleLayer` returns a `Shapeable` at the right index. `updateInsets` shifts top and bottom padding by the inset delta while keeping start and end padding in both layout directions.